Screen navigation throughout the app goes through `RalratroPlazaApplication.apiHelper`, as if choosing a flavour's activity class were an API concern. Screen resolution should go through an application-level holder that is named for that job, so its purpose is clear and it is kept apart from API access.

Today every navigation point, such as `irParaExtrato` and `irParaMeuCartao` in this fragment, builds its Intent by calling `apiHelper.createActivity(SomeActivity.class)` and passing `.getClass()` of the result. That way each flavour can swap in its own subclass of a screen. The mechanism works. The problem is the name: an object called `apiHelper` hides the fact that this call resolves screens, and it ties navigation to whatever else that helper does. So I'm pointing every `createActivity` call at `RalratroPlazaApplication.screenFactory` instead.

I'm not adding a new indirection on top of the helper. That would leave `apiHelper` still serving both roles. Each call site keeps its Intent extras, flags and request codes exactly as they are, so behaviour doesn't change. The same swap has to reach every caller: `MenuSelector.screen`, `MinhaContaActivity`, the payment handler, the coupon and receipt fragments and the others. I also need to check that `screenFactory` is set up on the application before any screen can navigate, probably in the same place `apiHelper` is. A test should confirm that, for each flavour, `screenFactory.createActivity(ExtratoFidelidadeActivity.class)` and `createActivity(MeuCartaoActivity.class)` still resolve to the same classes as before.